On the job detail map, if I tap the taxi route and then quickly switch to walking before the driving search comes back, the late driving answer overwrites the walking view. The list and label end up mixed, and tapping a row to open its detail misbehaves. Whichever travel mode was picked last should be the only one whose routes are shown.

Today each route-search callback in JobDetailMapActivity, such as onGetDrivingRouteResult, onGetTransitRouteResult and onGetWalkingRouteResult, fills the route list and label no matter which mode is selected now. When the user switches modes before a search returns, the slower answer lands last and replaces the current mode's routes. I plan to have each callback check buttonChangedId against its own mode's layout id and return early if they differ. Comparing with the selected button is simpler than cancelling searches or tracking request tokens, and the selected button is already the state the UI trusts.

Clicking a row goes through the detail list adapter. There getItem reads the instruction list without the start-row offset that getView uses, so the last two positions run past the list's end. I'll make it return null for the start and end rows and use position minus one otherwise. The test should pick taxi, then walk, then idle the looper. It should check that the label reads "步行路线 1" and the list has exactly one entry, and that clicking it switches the button to "收起详情".